Buying a card from the card detail screen sends the user on to the order-completion screen with only the category id, the price and a tag. That screen cannot show which card is being bought (its name, type and validity period). On one of the two purchase paths it also does not know which member is buying. The detail screen should hand all of this over, so the next step shows the right card and is tied to the logged-in member. The screen also still calls the shared base-activity members by one-letter names, which should be replaced with their readable equivalents.

Today `initAllMembersView` sets the title with `b(...)`. `getCardDetail` reads the account and venue ids from `g` and passes `a` to `OkHttpManager.get`, and `getProtocol` passes `d`. These single letters are the base activity's title setter, preferences helper, toolbar back icon and toolbar title. `LeaveActivity` is moving to `setTitleText`, `spUtils`, `ivToolbarBack` and `tvToolbarTitle`, so this screen has to follow or it will probably stop compiling once the base class is updated. I'll still check `BaseActivity` to confirm the old names really go away. The views passed to `OkHttpManager.get` should be the same objects under the new names, so requests are tagged as before.

The functional gap is in the click handling that launches the purchase flow. In `onConfirmClick` the intent to `CompleteMsgActivity` carries only `TYPEID`, `MONEY` (the price text minus its first character) and `TAG` 0. I'll add the card's name, type and validity as `CARDNAME`, `CARDTYPE` and `VALIDTIME`, read from `tvCardName`, `tvCardType` and `tvCardLimtTime`. I'm reading the on-screen text rather than keeping separate fields from the detail response because the money value is already taken that way, and the text is exactly what the user saw and confirmed. The other branch, which builds an intent with the same three extras, gets `memberId` from `spUtils.getString("id", "")`, the same preferences store used for the account and venue ids.

Edge cases: if the detail request has not filled the views yet, the new extras will be empty strings. Also, the `substring(1)` on the price still assumes a one-character currency prefix. A missing stored member id yields "" rather than null. Whatever `CompleteMsgActivity` does with these keys still needs a look, so the key names have to match what it reads.

A test should store a logged-in member id in `SpUtils`, open the detail screen, let the detail load, and go through each purchase path. It should then check the next started activity: on the first path, the name, type and validity extras equal the displayed texts; on the second, `memberId` equals the stored id. `TYPEID`, `MONEY` and `TAG` should be unchanged on both.